The WeChat pay result screen crashes when a payment response arrives and no callback has been registered, for example after the process restarts or the activity is opened another way. The payment result should still show on screen, with the callback skipped when there is none.

In onResp, WXPayEntryActivity calls weChatCallback.back(...) on every path: success (errCode 0), cancel (errCode -2), and any other code. weChatCallback is a public static field that is only set by a weChatPay call, and its doc comment says onResp assumes it is set. If the process has been recreated, or the activity receives a response without a prior weChatPay call in this process, the field is null. The call then throws a NullPointerException before tvMsg.setText runs, so the user sees a crash instead of the result.

I'll guard each of the three back calls with a null check, keep the message logic as it is, and let tvMsg.setText(msg) run either way. I could also add an early return when the field is null, but that would skip showing the result on screen. I'll update the field's comment to say a null callback is skipped. A test should deliver a response with the callback null for each errCode branch and check that nothing throws and the text is set. It should also check that a non-null callback is still invoked with the same code and message.